The checkout delivery screen misbehaves once its view is torn down or reused. Network requests keep running after the user leaves and their results land on views that no longer exist. The delivery screen can then crash or show stale state. When a basket comes back with an error, the new basket data is dropped or applied in the wrong order. Picking a second pickup point while a map is already shown does not update the marker or the tap-to-open behaviour. Clearing the service section leaves old service rows behind. The screen should stay consistent through these transitions.

Right now this fragment subscribes to several RxJava observers and ignores the Disposable it gets in onSubscribe. This happens for the request around line 234 and for the shared observer whose onSubscribe calls continueButton.showLoading(). onDestroyView calls super, tears down the mapView and leaves those subscriptions alive. A response that arrives after the view is gone still runs the callbacks, which touch continueButton, centerTitle and the other view fields. I'll keep a single final CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and call clear() in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and the container has to stay usable. The handleBasket in that observer also reads centerTitle to set the split-order title. I'll guard it with a null check so a late emission can't throw while the view is being rebuilt.

In the other handleBasket, the one inside the basket update observer, the error path runs onError(basket.error) before updateBasket(basket). If onError shows a dialog or changes state, the basket that came with the error is never applied, or is applied after the error UI. I'll apply the basket first and then report the error, so the screen reflects what the server returned regardless of the error.

The pickup point block is the subtle one. Today, making pickupPointContainer visible and setting the click listener on mapClickableContainer only happen inside the googleMap == null branch. On a second call with the map already attached, the container's listener still captures the old pickupPoint, so tapping opens the previous point. The else branch only logs "MAP!=null!!!!", so the marker never moves. I'll move the visibility and listener setup above the null check so they run on every call. In the else branch I'll call showPickupMarker(pickupPoint), which probably already exists for the async map-ready path. I should check that it clears or replaces the old marker rather than stacking them. Keeping mapView.setClickable(false) and the getMapAsync request inside the null branch is still right, because only the map creation should happen once.

In the services section, the branch that hides serviceLabel and serviceAddressButton leaves any rows already added to servicesContainer. I'll call removeAllViews there so hidden state means an empty container.

For tests, I want to pin down four things. Destroying the view mid-request must not invoke the callbacks. An error basket must still update the displayed totals before the error is shown. Selecting two pickup points in a row must leave the marker on, and the tap opening, the second one. Switching to a no-services state must empty the container.